The confirm dialog won't compile against the app's current resources and generated bindings. The R class now lives under the app's full package, and the dialog binding exposes its buttons under new names. The dialog needs to build again and keep behaving exactly as it does today.

ConfirmDialog imports R from the bare com.nordenor package and reads the buttons through getBinding().buttonCancel and buttonConfirm. Resources are now generated under com.nordenor.as.heroeswm, so R.drawable.shape_rounded_beige no longer resolves. DialogConfirmBinding probably names its fields cancelButton and confirmButton now, because the other bindings, such as CancelableInfoBinding, have moved to that naming. I could rename the binding fields back instead. That would leave this dialog out of step with the rest of the UI code, so I'm updating the call sites here.

The fix is just the import and the two field references. The cancel path still only closes the dialog through dialog.cancel() and never runs onConfirmation. The confirm path keeps its throttled listener. The strings in checkNotNullExpressionValue still say "binding.buttonCancel" and "binding.buttonConfirm". They are only messages and can stay. I still need to check that the layout IDs behind DialogConfirmBinding match. A test should show that tapping cancel dismisses the dialog without calling onConfirmation, and that tapping confirm does call it.